The main activity no longer builds against the rest of the project. Its bottom tab bar is set up and driven through calls and a listener with single-letter names (a, b, c, h, and a listener type called d), which are unclear and probably don't match what the navigation bar library offers. The version check also depends on helper classes for text-to-number parsing and reading the app's version name that the rest of the code has moved away from. I want the screen to compile again, with the same three tabs, colours, login redirect and update check, written in readable terms.

Today the activity's onCreate builds the bottom bar through a chain of single-letter calls. By their arguments they set a mode of 1 and a background style of 2, white active, tab_text_normal inactive and tab_press_color bar colours, and three items (home, case, mine), each with a selected and an unselected mipmap. They then attach tabSelectedListener, set the first position to 0, initialise the bar and select tab 0. Tab switching in the intent handler and in the login redirect uses h and a two-argument a. The listener is a BottomNavigationBar.d whose a, b and c methods are, by their log messages, the selected, unselected and reselected callbacks. The names are unclear, and I expect they don't resolve against the library. That is the main reason the file fails to build.

My plan is to rename every call to the library's descriptive API without changing any argument or the order of the calls. That means setMode, setBackgroundStyle, setActiveColor, setInActiveColor, setBarBackgroundColor, addItem with setInactiveIconResource and setActiveColorResource, setTabSelectedListener, setFirstSelectedPosition, initialise and selectTab. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The log strings already use those names, so they stay as they are. The login path becomes selectTab(0, false) followed by selectTab(2). I want to confirm in the library that the two-argument overload is the one that skips the callback, so the redirect behaves as before. The -1 guard stays, and other positions still pass through unchecked, as the existing comment says.

The second problem is in isUpdateNeeded. It reads the version name through AppInfoUtils and compares the parts with StatusFormatter.toInt. The other callers in the project, the update checker, the lawyer view model and presenter, and the user settings screen, are moving to one parser, CaseStatusUtils.parseStatus. So I'll use that here too, and take getVersionName from PackageUtils. I could keep a thin StatusFormatter that delegates, but that leaves two names for one job. Calling Integer.parseInt directly would throw on empty segments. parseStatus trims the text and returns 0 for null, empty or non-numeric input, and its doc names version parts as an intended use. The name reads oddly for version numbers, but the behaviour fits.

Edge cases in the comparison deserve care. After the existing replaceAll strips everything except digits and dots, a version like "1..2" or one with a leading dot splits into empty parts, and those read as 0. A digit run too long for an int also fails to parse and reads as 0. I still need to check whether StatusFormatter.toInt behaved the same in those cases, because any difference would change when an update is offered. The loop compares only the shared prefix of the two arrays, so "1.2" against "1.2.1" reports no update. I'm leaving that as it is, and the update checker's loop has the same shape.

Beyond this file, the imports change to CaseStatusUtils and PackageUtils. I also need to make sure PackageUtils.getVersionName exists with the same signature, and that no remaining caller still refers to StatusFormatter or AppInfoUtils.

A test should cover isUpdateNeeded: "1.2.3" against "1.10.0" must be true, so the comparison is numeric and not lexical. Equal versions must be false. A higher earlier part in the current version must be false even when a later part is lower. Suffixes such as "v1.2-beta" are cleaned before splitting. On the UI side, selecting each position should route to onTabSelected and swap the matching fragment tag. The login redirect should end on tab 2.